The screen classes are named misleadingly: the temperature tab is called TempViewModelFactory, the home tab HistoryViewModelFactory and the battery-info tab AlertViewModelFactory. These are fragments, not factories, so anyone reading the code or the tests is misled. The classes should be renamed after the screens they show, and every reference should follow.

Today the pager adapter builds the home, battery-info and temperature tabs from classes with ViewModelFactory names. ClickHandler, DispatchRunnable and TempSeekListener cast their targets to those same names. The temperature class's doc comment also says it is pushed from the settings tab, but the home tab's overlay row is what opens it. I am renaming all three to HomeFragment, BatteryInfoFragment and TemperatureFragment, rather than adding aliases or wrappers, because nothing outside the project depends on the old names. A straight rename keeps the behaviour the same. While I am in there I am fixing the comments about the settings tab in TemperatureFragment.

Every import and cast has to follow the rename, including the Javadoc comment in TempSeekListener. In this home-tab test the check after clicking home_overlay_row must now expect TemperatureFragment in fr_container. MainActivityTest's per-tab class list changes the same way. The tests should keep pinning which fragment class each tab and row shows. Any other file that still uses the old names probably needs a look too.